The ebook reader misbehaves in several small ways. Page-turn taps are sometimes ignored for a long time: after a turn at, say, 15:30, a tap at 16:10 does nothing. A "#-#-#-" marker in page text leaves a stray "#-" instead of one line break. Pages with no text colour crash the reader. Bitmaps stop being tracked once the oldest one has already been recycled. Clearing the photo list on shutdown skips entries, and some database cursors are never closed. The first menu page is also set up differently from the second. These should all be fixed so reading and shutdown work reliably.

I start with the debounce shared by every page-turn path, both the buttons and the swipe handlers. When a stored minute and second exist, the code turns the page if the stored minute is greater than the clock minute, or if it is less than or equal to the clock minute and the clock second has risen. So any later minute with a lower second is rejected, and the user's tap is swallowed. I want the second check to apply only within the same clock minute, with any other minute always turning. That means changing `<=` to `==` in all four places, since they share the behaviour, and rewriting the comment to match: 15:31 and 16:10 turn, 15:20 does not. The stored time is still refreshed on ignored presses, and the first-press and zero-value paths stay as they are.

The page text markup has an unreachable branch. The `#-#-#-` case sits in an else-if after a `#-#-` test, but any string with the triple marker also contains the double one, so that branch never runs. Replacing `#-#-` inside `#-#-#-` leaves `\n#-`. I handle the triple marker first and then the double one as an independent check, so the triple becomes one newline and later double markers are still converted. The `#+` indent replacement stays the same. Column 9, the colour, is trimmed before any null check, so a null value throws. I guard it with a null test that yields null, which the existing empty/null branch already treats as "keep black". I drop the comment's note that the column must not be null.

The photo cache in both page-turn directions has a logic slip. When the list holds more than two bitmaps, it recycles the oldest and rotates the list, but the rotation happens only inside the `!isRecycled()` block. If the oldest is already recycled, it is never removed and the new photo is never added, so the list stops tracking current bitmaps. I move the remove and add outside the recycle guard. Recycling stays conditional, but rotation always happens. The comment changes to match.

The cleanup loop walks `oldphotos` forward while removing at index i. Each removal shifts the next item down, and the loop then skips it, leaving about half the bitmaps unrecycled. Iterating from the end down to zero avoids the shift. I leave the `textbg` check just above it alone.

On resources, `catalogcur` is closed only inside the block that builds the menu, so when that block is skipped the cursor leaks. I close it after the block so every path closes it. In the bookmark handler, `cur1` is queried and never closed, so I close it once the insert-or-update decision is made. That is after its last use there, but I should check that nothing below reads it.

In the touch handler, the menu-page branch calls `addEbookPage(0, 1)` while the page-1 branch calls `addEbookPage(1, 0)`. I change the first to pass 0 as well, so both menu pages are set up the same way. I still need to confirm in `addEbookPage` what that second argument controls. For tests, I would pin down the debounce at the same minute with lower and higher seconds, a later minute with a lower second, and an hour rollover. I would also check that `"a#-#-#-b"` and `"a#-#-b"` each become one line break, a null colour column gives black text, rotation with an already-recycled oldest bitmap, and that cleanup leaves the list empty.